The video detail activity test asserts that exactly 2000 ms is saved as progress after idling the main looper for two seconds. This couples the test to how the fake clock advances playback. The test should check that playback really moves forward while the screen is shown, and that pausing saves the player's actual position under the video's url.

Right now the test idles the main looper for two seconds, pauses through the controller, and expects the progress manager to hold exactly 2000 for the asset1.mp4 url. That number assumes playback starts at zero and the player's position tracks the shadow clock one to one. If the player has already advanced before the idle, or reports position at a different granularity, the hard-coded value fails even though the save itself works. What I care about is that the position moves while the screen is visible and that the saved value matches what the player reports.

So I'll read player.getCurrentPosition() before idling. After the pause I'll assert that it is strictly greater than that start value. Then I'll compare the saved progress with player.getCurrentPosition() itself, not a constant. The isPlaying check and the back-press and result-code assertions stay unchanged. Only the test file is touched.